The painting task list state currently types its value as a Resource that may wrap a null paged list, but the list itself is never the missing part. Callers need the nullability to reflect reality: a non-null list inside, while the state value itself may be absent.

Right now `listState` and `getState()` are typed as a `MutableLiveData` of `Resource<PagedList<PaintingTaskBrief>?>`. That puts the nullability inside the Resource, so every observer has to treat the paged list as possibly null even when a Resource is present. A `MutableLiveData`'s value can also be null before anything is posted. I want the type to say that instead: `Resource<PagedList<PaintingTaskBrief>>?`, a nullable Resource wrapping a non-null list. I'm changing the field and the getter together so their types stay aligned, and I'm not adding a separate wrapper or a new accessor.

Anything that posts a Resource with a null list into this state, or that reads the list with null checks, probably needs a look. Such code would either fail to compile or be left with redundant checks. Observers should now handle a null Resource as the empty state. A compile-level check that observers receive a non-null list on success covers most of it. A test should also pin down the state before the first load.